In the list adapter, the video player's setUp call passes a bare 0 for the screen mode. A reader has to know the Jzvd internals to see that 0 means normal inline mode. The call should say that intent directly, with no change in behavior, so the code is easier to maintain.

When the adapter binds a row, it hides the tiny back button and the title on the player. It then calls videoPlayer.setUp with the video file, an empty title, the integer 0 and JZMediaSystem.class. That third argument is the screen mode. The library defines a named constant for normal inline playback, Jzvd.SCREEN_NORMAL, which is probably 0. I should confirm that against the Jzvd version in use so this stays a pure readability change. I could add a comment beside the 0 instead. The named constant is better: it documents itself and keeps working if the library renumbers its modes.

This needs an import of cn.jzvd.Jzvd next to the existing JZMediaSystem import. Nothing else changes. The first two positions still call startVideo immediately, and later rows still wait for the scroll helper. A quick check that inline playback in the list looks and behaves exactly as before is enough. There is no new logic to cover with a test.